Across the codebase, many methods put a value into a local variable and return or assign it on the very next line, for example in the Base64 encoding paths of PreprocessWhatsapp. This clutter makes the code harder to read and sets off static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In PreprocessWhatsapp there are two encoding paths. In the first, the resized bitmap is compressed into a ByteArrayOutputStream and encoded with Base64.NO_WRAP. In the second, the file bytes are read into buf and encoded the same way. Each result goes into a local convertedString, and that local is returned straight away. The second path even sets it to null first and then reassigns it. These locals do nothing, so I return the Base64.encodeToString call directly. The flags, the buffer contents and the catch and finally blocks all stay the same.

The same redundant-local pattern appears in the other classes, such as CreateTrayImage, Converters, BaseDM and StringUtils, and in MyStickers' self-alias for the fragment. I clean those up in the same pass so the warnings go away everywhere. Dropping the locals could leave imports unused, so I check for that; Pattern in StringUtils is one. Behaviour must not change. A test should probably confirm that the encoded output of both paths is unchanged for a given bitmap or file.